The car-service transaction tests cover what happens when a transaction is tapped, but nothing covers the start screen's add-plate button when the bank reports no vehicle types at all. A customer in that state should still get the picker, just with nothing in it, not a crash or a hang. I'd like a test that pins this behaviour down so it doesn't regress.

The test class runs against a fake bank server (BankServerTest). It opens the car_services_graph for a session and drives screens through helpers like openGraph, awaitScreen and tap. The case I want is a bank that knows no vehicle types. The class comment suggests no existing case registers one, so a fresh session with nothing added should be enough. I'll add a session named "car-no-types" with placeholder customer details, open the graph with it, then tap CarServicesMainFragment's actionButton. That is the add-plate entry point.

The picker opens as a dialog, not a fragment, so awaitScreen won't find it. I'll use Robolectric's ShadowDialog.getLatestDialog(). Because loading is probably asynchronous, I'll waitFor the dialog to show its toolbarSubtitle view before asserting anything. That way I'm not checking a dialog that isn't there yet or is only half built. Then I'll look up rvMessages in that dialog and assert its adapter reports zero items. A null adapter would fail loudly through the non-null assertions, which I want. The test needs imports for View, RecyclerView and ShadowDialog. No production code should change for this.